Several methods store a value in a local variable only to return it on the next line, in this web-view activity's JavaScript bridge and in the download helpers. This adds noise and trips static-analysis warnings. Return the value directly, with no change in behavior.

In this activity, getMyUserId, getClassInfo and getToken each compute a value into a local (userId, classInfo, token) and return it at once. The local carries no meaning beyond the expression itself, and linters flag this pattern as an immediately returned variable. The same shape shows up in NoteDownloadHelper, AudioDownloadHelpter, InteractionCwpDownloadAndUnZipHelper and InputMethodConfig. I'm treating this as a project-wide cleanup, so those files change too, and probably others still need a look.

I'll inline each expression into its return. Evaluation order and side effects stay the same. getClassInfo still builds the url with String.format and Locale.ROOT, and getToken still prefixes "Bearer ". The @JavascriptInterface annotations and signatures don't change, so the page-facing API is identical. No new behavior means no new test is needed. At most, an existing check that getToken returns the "Bearer " prefix and getClassInfo reads the cached entry should keep passing. I'll leave the stray blank line in getToken as is to keep the edit minimal.